The in-app web page screen misbehaves in three places. Opening a tel:, mqqwpa: or mailto: link hands off to another app but leaves a blank web screen behind. Mail links open a share chooser with no recipient filled in. On the live and cplib pages, the back key can run a second back action. And when a favourite toggle fails on the server, the star icon stays showing the wrong state.

When the incoming url starts with tel: or mqqwpa:, the code fires an ACTION_VIEW intent but then keeps going. It configures the WebView and presumably loads a url the WebView can't render, so the user comes back to an empty screen. The mailto: branch builds an ACTION_SEND with type "plain/text" and never passes the address, so the chooser lists any share target and the recipient is lost. I'll switch that to ACTION_SENDTO built from the url itself, so only mail apps answer and the address carries through. In both branches I'll call finish() and return right after startActivity.

In the key handler, the zb.newsportal / livemid / cplib branch calls onBackPressed() and then falls through. I'll return true there so the event counts as consumed and no other back handling runs after it. In httpError for the collect request, the UI has probably already flipped is_follow and the icon. So I'll flip them back: 1 goes to 0 with the normal drawable, 0 goes to 1 with the pressed one. Any other value is left alone. Tests should check that the activity finishes for each scheme and that the icon reverts after a failed request.